The verification screen registers itself as the SMS code receiver's listener and never lets go. After the screen is finished, for example after a successful login, the receiver still points at a dead activity. That activity can then receive codes it should not handle, and it stays in memory. The screen should stop receiving codes once it is destroyed. Its calls should also match the project's move to property-style listeners and Context/Fragment extension helpers.

Right now VerifyActivity calls MessageReceiver.setListener(this) in onCreate, and nothing ever clears it. Because the listener lives at static scope on MessageReceiver, the activity stays reachable after onSuccess clears the task, and a late SMS would still call messageReceived on a finished screen. The same project-wide refactor turns the listeners into plain properties and the helpers toast, toastIfPersian and startActivityAnimated into receiver extensions. So I assign MessageReceiver.listener = this directly and drop the explicit `this` argument from those helper calls.

For cleanup I override onDestroy and set the listener to null before calling super. I only do this if the listener is still this instance, compared by identity with ===. A new VerifyActivity can be created before the old one is destroyed, for example on a relaunch. An unconditional null would wipe the new screen's registration. I could unregister in onStop instead, but that would miss codes while the user briefly leaves to check messages, so destroy is the right boundary. A test should check three things. After destroy, the listener is null. When a second instance registered first, destroying the old one leaves the new one in place. The countdown restart of 120 in onSuccessRetry stays unchanged.